The check-in screen's location settings callback compares the status code against a bare literal 6 and needs a comment to say what that number means. Replace magic numbers like this with the platform's named values, so the intent reads directly and stays tied to the library's definition.

Right now SettingsResultCallback.onResult reads the Status from the LocationSettingsResult and, when getStatusCode() equals 6, calls startResolutionForResult on the fragment's activity with ConstRequest.LOCATION_REQUEST. The only thing explaining the 6 is the comment above it. I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED from the Play Services location package instead. The behaviour should stay the same, since that constant is meant to stand for the resolution-required code. The comment can stay, without the number. I'll also add the import. I'm not adding a local constant, because the library already names this value and a copy could drift.

The same cleanup fits the SDK check in ForgotPasswordPresenter. There, 33 becomes Build.VERSION_CODES.TIRAMISU, and the receiver registration logic stays as it is. A test should confirm that a RESOLUTION_REQUIRED status still starts the resolution dialog and that other status codes do not.